Setting a maximum field size on a statement currently has no effect on the values CacheResultSet returns: long strings and byte arrays in character or binary columns come back whole. Results should honour the statement's limit, as JDBC requires, so that callers who cap field size get truncated values.

The column getter in CacheResultSet pulls the raw value from the wire, records the current column and whether the value was null, and returns it unchanged. The statement's maxFieldSize is never consulted. JDBC says the limit applies only to character and binary column types, so I'll switch on statement.getColumnType(i) for CHAR, VARCHAR, LONGVARCHAR, BINARY, VARBINARY and LONGVARBINARY, and leave numeric and other types alone. I'll also check the runtime value, String or byte[], because the declared type and the object may not agree.

A limit of zero means no limit, so I'll only truncate when max > 0 and the value is longer than max. A String gets a substring. A byte[] gets a fresh copy, so the wire's buffer is never changed. The null flag is set before truncation, which is still correct because nulls pass through untouched. Tests should cover a string and a byte array over the limit, one exactly at the limit, limit zero, and a numeric column that is never cut.